ExpandableHtmlView no longer compiles after the WebView hosting and size-listener APIs it relies on changed shape. Embedding the question's HTML WebView and reacting to its size changes should keep working, so the expandable view still scrolls and lays out correctly.

When ExpandableHtmlView sets up its WebView, it passes binding.root straight to WebViewHost.attachWebView. It also assigns webView.onSizeChangedListener a no-argument lambda that calls updateScrollState(weak). Both calls are now type errors. attachWebView probably expects a ViewGroup container, while binding.root is typed more generally. The size listener now seems to receive four values, likely new and old width and height. updateScrollState only needs to know that a change happened, not the new dimensions.

I could rework the binding so the root is exposed as a ViewGroup, but that touches generated code. Casting binding.root to ViewGroup at the call site is narrower. It relies on the root actually being a container, which I should confirm in the layout. For the listener, I accept the four parameters as underscores so the behaviour stays the same, and I add the ViewGroup import.

A test should check that the WebView ends up attached under the root, and that resizing it still triggers a scroll-state update.